When loading the filter options fails with an error status from the server, the filter screen crashes. The screen should show the same "Filtreleme Seçenekleri Yüklenemedi!" message it gives on a failed call, so users get a clear message instead of a crash.

Today onResponse in MapFilterActivity calls response.body().getResult() right away. With Retrofit, a non-2xx status still lands in onResponse, but body() is null, so the dereference throws and the screen crashes. The failure path already shows a Toasty message, "Filtreleme Seçenekleri Yüklenemedi!". An error status means the same thing to the user, so it should get the same text rather than a new message or a blank screen.

I'll check body() for null first and show that toast in that case. The existing non-empty branch stays as it is. An empty result keeps its current behaviour, which is a blank screen with no message. I considered testing response.isSuccessful() instead, but a null body is exactly what causes the crash, so the null check is the direct fix. The comment needs updating to cover this case. A test should make the backend fail the GET to /Station/GetParentStationParameters, launch the activity with send_status "0", and check that the latest toast text matches that message.